The visit-record screen and its sibling layouts call the list adapter through one-letter methods such as a(...), c() and n(). The same a(...) can add a header, set a click listener, register load-more, append data or end loading, depending only on its argument. This makes the paging and header code hard to read and easy to get wrong. These calls should use the list library's own descriptive method names, and presenter calls should use clear, consistent names. Header setup, item clicks, pull-to-refresh and paging must behave exactly as they do now.

Today `BaseBusinessLayout` types `adapter` as `b.d.a.a.a.g`, and `DocLayout` drives it through overloaded letters. `a(header)` adds the statistics header, but only when the hospital is not "chaoyang". `a(listener)` sets the item click. `a(listener, mRcvDoc)` wires load-more. `a(list)` appends a page, and `a(true/false)` ends loading. `n()` marks a page complete, and `c()` returns the header layout that `setCountText` searches. Only the argument type tells these calls apart, so a reader has to know the class by heart. I want each call mapped to its descriptive counterpart by argument type: `addHeaderView`, `setOnItemClickListener`, `setOnLoadMoreListener`, `addData`, `loadMoreEnd` and `loadMoreComplete`, with `getHeaderLayout` for `c()`. Putting a wrapper with nicer names over the letters would only hide the problem, so I retype the adapter as `BaseQuickAdapter` instead.

The base layout's field type and listener types change too. That means `InternetLayout`, `ClassifyLayoutForSingle` and `VisitRecordAdapter` (its `convert` and its helper calls) have to move in the same step, or they stop compiling. I also rename the presenter calls to `loadStatisticVisitTypes` and `loadDocIndex`. The presenter's declarations still need a look to confirm they match.

The edge cases are in the mapping itself. The boolean passed to `loadMoreEnd` has to stay the same in each branch. That is true for a first page shorter than 20, false on the last page, and `loadMoreComplete` otherwise. The header must still be added only outside "chaoyang", in step with the statistics request in `loadFirstPage`, because `setCountText` relies on that header. A test should pin down the paging states for a short first page, the last page and a middle page. It should also check that the count text lands in the header when one exists.